Many files still import the `show` and `hide` view extensions from `utils.extension` even though they probably no longer call them. This leaves lint warnings for unused imports and makes it unclear which files actually depend on those helpers. The stale imports should go everywhere, with behaviour unchanged.

This file imports `hide` and `show` from `vn.briveren.ONEHome.utils.extension`, right next to helpers it does use, such as `showToast`, `showShortToast`, `setWidthView` and `loadImageURLCircleCrop`. The same two imports sit in collectors, adapters, fragments and custom views across the project. In each place I remove only `show` and `hide` and leave the neighbouring imports alone. I take the cleanup file by file rather than changing the extension definitions, because those may still have real callers elsewhere.

The risk is a file that still calls `view.show()` or `view.hide()` through that import. Kotlin would then fail with an unresolved reference, so I need to check each file before dropping the import. Calls to member functions named `show`, such as a dialog's `show()`, do not depend on the import and are unaffected. The check that matters is that the whole project still compiles and that lint no longer reports these imports as unused.